Tapping "create room" in the private room screen jumps straight to the stake-selection step. The user never gets to give the desk a name or password. Creating a room should begin with the name-and-password step and then go on to the stake choice.

Right now the create_room case in ActivityPrivateRoom's onClick starts ActivityCreateRoomSecond directly. It also logs the "创建房间" event. That skips the first step entirely. ActivityCreateRoomFirst, with its name field, password field and clear icon, is where the name and password get entered. Its confirm listener starts ActivityCreateRoomSecond for a result and passes "name" and "password" as extras. When the second screen is opened straight from the room list, it probably gets neither extra.

The fix is to point the intent at ActivityCreateRoomFirst and leave the MobclickAgent event as it is. I also need to add the explicit cn.elreza.gamebox.R import so the R.id references resolve here. ActivityCreateRoomSecond probably still has to cope with missing extras if anything else launches it, and that needs a look. A test should pin down that tapping create_room starts ActivityCreateRoomFirst, not the second screen. It should also check that confirming there reaches the stake step with the typed name and password.